Platform show reports for the splash view part lose their top-view-part, sub-PUUID and material-ID fields. This happens whenever a request comes after the first level-1 entry in the returned list. Every request should carry these fields, and the platform-show listener should still go on only one request.

Today the loop over the requests returned by getReporterRequestFromUrlType(3, ...) works in list order. On each non-null entry it sets the top view part to "1", the sub-PUUID from getPositionID() and the material ID from getMaterialIdOfScreen(). When it reaches the first entry with getLevel() == 1, it attaches the listener and breaks. Because of that break, every entry after the first level-1 one goes out without those fields, and reports sent from those later entries are probably incomplete. The break only exists to keep the listener single. It costs us the stamping.

I'll drop the break and track the listener with a local boolean. The listener goes on only when the entry is level 1 and no listener has been set yet. Null entries are still skipped. If there is no level-1 entry, the listener is not attached at all, which matches the current behaviour. I'll also update the comment so it matches. A test should give a list with level-1 entries at several positions plus later entries of other levels. It should check that every non-null entry is stamped and that exactly the first level-1 entry gets the listener.